The file selector handler reaches the attached activity through opaque internal types. It casts `target` to `pe.b_2`, then to `ie.d_2`, and reads raw fields: `.c` for the result-listener list and `.a` for the activity. This is hard to read, and it breaks as soon as the binding's internal layout changes. Launching a picker, querying file info and resolving a file path should go through the public Flutter activity-binding API. They should keep today's behaviour, including the "no activity" handling.

Three places in `SelectorHandler` need the current activity. The code that launches an intent for a result casts `this.target` to `pe.b_2`. It throws "No activity is available." when that is null. Otherwise it casts to `ie.d_2`, appends a `zd.h_2` listener straight into field `c`, and calls `startActivityForResult` on field `a`. `queryFileInfo` logs and returns null when no activity is attached, and otherwise takes the content resolver from field `a`. The path-resolution code passes field `a` to `m6.b`. Every one of these depends on knowing that `a` is the activity, and the launch code also depends on `c` being the listener collection. That is unclear and brittle.

`target` is already documented as the activity binding, so I cast it to `ActivityPluginBinding`. I then use `addActivityResultListener` and `getActivity()`, which have the same meaning under public names. The obvious alternative is to keep the internal casts and only rename locals. That would leave the raw-field access, which is the actual problem. The null checks stay where they are, and the listener is still registered before the activity starts, so a result for `requestCode` always has a receiver. The path-resolution call still does not null-check `target`, just like before, so its behaviour is unchanged.

The cast only works if whatever assigns `target` (probably the activity attach/detach callbacks) stores an object that really is an `ActivityPluginBinding`. `zd.h_2` also has to implement the activity-result listener interface that `addActivityResultListener` expects. Both still need a look, and they may need matching edits elsewhere. A test should check three things. With no binding, the launch path throws "No activity is available." With no binding, `queryFileInfo` returns null. With a mock binding, the listener is added before `startActivityForResult` is called on the binding's activity.